The activity_deep_clean binding class, like several sibling binding classes, depends on an in-house interface called BindingRoot. It also finds its child views through an oddly named helper, j_2.n, imported from the androidx.appcompat.widget package. Other bindings in the project, such as LayoutUnknownBinding, already use the standard AndroidX view-binding contract. The binding classes should all follow that same standard contract and lookup. That keeps them consistent, lets code that expects an AndroidX ViewBinding accept them, and removes the dependence on an unclear helper. Binding behavior and error reporting must stay exactly as they are.

Today ActivityDeepCleanBinding implements binding.BindingRoot. Its bind method looks up iv_back, layout_back, list_View_data and tv_back in turn, each through j_2.n(view, id). Before each lookup it sets i to the current ID. The first null result stops the chain, so the failure message names the first missing view. If all four views are found, it builds the binding with the view cast to ConstraintLayout. What j_2.n does internally is unclear from its name. Its use here matches a by-ID child search that returns null when nothing matches.

The target is the contract LayoutUnknownBinding already implements, androidx.viewbinding.ViewBinding, with views found through ViewBindings.findChildViewById. I prefer this over keeping BindingRoot and only renaming the helper, because the project already relies on the AndroidX viewbinding artifact and a second parallel interface adds nothing. I keep the nested null checks, the order of lookups and the tracking of i unchanged. That way the reported missing ID stays the same, including the case-sensitive list_View_data ID. The ViewBinding interface requires getRoot(). BindingRoot probably already declares an equivalent method, but I still need to confirm that this class's root accessor satisfies the new interface's signature.

The same swap is needed in the sibling bindings: ActivityApkManageBinding, ActivityAppDetailBinding, ActivityAreaBinding, and LayoutUnknownBinding's lookups, plus any others that still import j_2 or BindingRoot. After that, I should check whether anything else still uses BindingRoot or j_2 before deciding either can go. For tests, inflating the layout should bind all four fields. Removing each view in turn should throw with that view's ID in the message. The binding should also be accepted wherever a ViewBinding is expected.